In the view models, some local variables have misleading names. In getEquipmentDesc, the fetched equipment description is stored in a variable called myKey. In the workout count code, the count result is called workouts. Other view models name repository results after LiveData fields. These names make the code harder to read and review. Rename them so each says what it holds, without changing any behaviour.

In WorkoutFilterViewModel, getEquipmentDesc looks up the URL in the equipmentDesc cache. When the URL is missing, it fetches the description through equipmentRepository, stores it, and posts it to getEquipmentDescLiveData. The value that moves through all of this is called myKey, but it is the cached value, not the key. urlString is the key. The count coroutine names the result of countWorkouts "workouts", which suggests a list of workouts when it is a count result. I'll rename these to description and result. The same cleanup goes across the other view models: CategoryViewModel and BleDeviceViewModel have names like requestCategoryLiveData and updateBleDeviceLiveData for plain repository results, WorkoutViewModel has startOfDay for a timestamp that may be a week or month start, and Workout has durationIntensityString for a list.

These are pure renames. I keep the cache check, the non-null assertion, and the known race where concurrent calls for one URL can each fetch. The previous?.join() ordering and the params lookups that pass null also stay as they are. Nothing outside these functions refers to these locals. Existing tests should pass unchanged, and it is enough to confirm that the cached and fetched descriptions and the count are still posted.